The account screens show their toasts through two helpers whose names, `x` and `y`, say nothing about what they do. The only difference between them is whether they take a resource id or a string. In the phone-reset flow, after a successful change the app stores the new number and clears the session. It should instead sign the user out fully and remember the new number as the last-used phone. The account screens should move to a clearly named short-toast call. The login page that opens next should start from a properly logged-out state with the new number remembered.

In ResetPhoneActivity every message goes through `ToastUtils.x`, which takes a string resource, or `ToastUtils.y`, which takes a plain string. That covers the phone-exists notice on a 204 from the check call, the validator messages from `AccountValidator`, the error-code toasts for 400, 409, 401 and 408 plus the default case, and the success message. Nothing in those names tells a reader the toast is short. The sibling activities PasswordResetActivity, VerifyAccountActivity and PasswordRetrieveActivity use the same pair, so I am renaming across the account screens rather than here alone. I am switching every call to `ToastUtils.showShort`, overloaded for a resource id and for a string. The messages and the branching around them stay exactly as they are. The `resetCountDown()` calls and the clearing of `verifyCodeInput` are untouched.

The success path of the phone change has a real behavioural point. Today it calls `AccountManager.getInstance().updatePhone(finalPhone)`, then `clearSession()`, then opens "/login/router" and finishes. Clearing the session only drops the session state. It is probably not a full sign-out, so whatever else logout tears down may survive into the login screen. Updating the phone on the current account just before wiping that account also seems pointless. What the login screen needs is the number to prefill. So I am calling `saveLastPhone(finalPhone)` first and then `logout()`, keeping that order so the number is written before the account state goes away. The existing comment about storing the number before clearing the session still describes it. I am keeping the router call and `finish()` as they are.

`AccountManager` needs `saveLastPhone` and `logout`. I still need to check whether `logout()` already covers what `clearSession()` did, and whether other callers of `updatePhone` and `clearSession` remain or those methods can go. The PasswordResetActivity success path is being reworked alongside this with a logout-logging call, and its `hasPassword` now reads a saved password instead of the token. I should confirm `logout()` there and here behave consistently. Any other callers of `ToastUtils.x` and `y` in the project will need converting before those methods can be removed.

A test should cover the success path: the new phone ends up as the saved last phone, the user is logged out, the login route opens, and the activity finishes. It should also check that each HTTP error code still produces its own message and its side effect, either a countdown reset or the code field being cleared. Finally, a 204 from the check call should still show the phone-exists toast, while other success codes show nothing.